When the system destroys and recreates the GIF recording screen while the camera app is recording, which often happens on low-memory devices or after a rotation, the recording breaks. The recreated screen should wait for the camera's result and process the recorded video normally.

Today onCreate always sets up a new recording. It makes sure the movies directory under getExternalFilesDir exists, builds a videoFile target, and fires startActivityForResult with REQUEST_RECORD. When the activity is recreated while the camera is in the foreground, this whole path runs again. A second camera request is launched, and the new videoFile may not match the path the first camera session is writing to. The original result still comes back to this request, so the activity needs the first file path and must not start another recording.

My fix is to persist videoFile's absolute path in onSaveInstanceState. In onCreate, if savedInstanceState is non-null, I restore videoFile from it and return early, skipping directory setup and the intent launch. Early return is simpler than tracking a "launched" flag. A test should recreate the activity mid-recording and check that exactly one camera intent is launched and that onActivityResult reads the original file.